MenuBack doesn't compile against the current drawer defaults. It still uses the old upper-case constant for its dark gray tint, and it uses R without importing the app's resource class. The menu back panel should build again and keep the same dark gray tint it uses today.

Today MenuBack rebuilds its shape at full width (1.9714286f), sets its bitmap from loadBitmap(context), and tints itself with DrawerDefaults.DARK_GRAY. It then registers with CollisionManager. The neighbouring drawers are switching to the camel-case names on DrawerDefaults, such as darkGray, lightGray, blue, overlayColor and defaultQuad. They also import com.huawei.vrvirtualscreen.R explicitly. MenuBack needs the same two adjustments. It reaches resources through R, probably inside loadBitmap, and without the import that reference won't resolve in package app.navbuttons. I could add a local alias constant instead, but that would keep two names for one color. Using the shared field keeps MenuBack consistent with ControlBarBackground, which makes the identical call.

Nothing else about the class changes. The shape width stays the same. Collision registration stays the same too, with removal still left to whoever owns the instance. The check that matters is that the project compiles and the panel still renders with the same dark gray as before. Any remaining references to the old upper-case names in files I haven't touched still need a look.